BtnOneDialog and BtnTwoDialog each carry their own copy of the same logic. That logic hides an empty title or content line, keeps the layout's button label when no text is given, and makes a button dismiss the dialog before calling the caller's listener. The copies can drift apart. The wanted outcome is one shared behaviour for all dialogs, with nothing changing for users.

Today BtnOneDialog.show hides tv_title and tv_dialog_content through a private static setLine whenever the text is empty. It sets btn_ok's text only when sureBtnString is non-empty. It wires btn_ok with an anonymous listener that calls dismiss() and then the caller's listener if there is one. BtnTwoDialog has an identical setLine and a private bind that does the button part for btn_ok and btn_cancel. The duplication is the whole problem: a fix to one would silently miss the other.

Both already extend BaseDialog, so I move setLine there as a protected static method and the button wiring there as a protected instance method, bindButton, since it needs dismiss(). I keep the button logic as its own method rather than folding it into show(), because the two dialogs pass different numbers of buttons. In BtnOneDialog the sureOnClickListener parameter no longer needs to be final once the anonymous class is gone, and its StringUtil import goes away. BaseDialog gains the View, Button, TextView and StringUtil imports. Behaviour must stay the same. A test should check that an empty title or content is GONE and a non-empty one is VISIBLE with its text, that an empty button string keeps the layout label, and that a click dismisses the dialog and still works with a null listener.